The factory that builds the ConnectionEpic from its fourteen action creators, and the factories next to it in the connection chain, are typed against interfaces with unclear names (e_2 for the factory contract, a_2 for each provider). The scheduler type in the store factory is likewise an unclear v_2. Nobody reading or wiring these classes can tell what contracts they satisfy, and they cannot be plugged into standard dependency-injection code. These factories should be declared against the standard injection factory and provider interfaces, with a real scheduler type, without changing what they build.

ReduxActionCreatorsFactory implements e_2<ConnectionEpic> and keeps fourteen final fields, each typed a_2 of some creator: AuthorizationCreator, BluetoothStateCreator, DeviceScanCreator and so on, through RestartOnAuthTimeoutCreator. Both the public constructor and the static create take the same fourteen a_2 parameters in the order of the field declarations, and create simply forwards them to the constructor. The class comment says the creators are held as providers and resolved only when get() runs. So e_2 plays the role of a factory and a_2 the role of a lazily resolved provider, but the names themselves tell a reader nothing about that.

The need is readability and interoperability rather than a behaviour bug. The neighbouring store factory has the same shape. It calls get() on each of its three providers in constructor order, and it takes its scheduler as an unclear v_2. That scheduler is then passed to ConnectionStateMachineStore. ConnectionStateMachineFactory closes the chain by holding an a_2 of the store. As long as these types keep unclear names, anyone wiring the connection graph has to guess what each argument is.

I am replacing the types directly. The factory contract becomes dagger.internal.Factory, each provider becomes javax.inject.Provider, and v_2 becomes the RxJava 3 Scheduler. I am not adding adapters that wrap e_2 and a_2, because that would leave the unclear contracts in place and add a layer to every call. The fields, parameter names and argument order stay exactly as they are. Only the declared types and imports change, so the construction order that the class comment relies on is kept. The class name is misleading, since its comment says it produces a ConnectionEpic despite the name. Renaming it would touch every caller, though, so I leave the name alone and keep the change to types.

The main edge case is get() itself. It presumably calls get() on each of the fourteen fields. That still needs a look, but Provider exposes the same get() call the store factory already uses, so the body should need no change beyond compiling against the new type. I also have to check the imports. The creator imports stay, and only the two unclear imports are swapped for Factory and Provider. In the store factory, the documentation that mentions v_2 needs its wording updated so it stays true.

Since every constructor and create signature changes, anything that calls these create methods with a_2 instances must move to Provider as well. That is probably a generated component or module, and I still need to check it. The same goes for other factories in the project that still implement e_2, plus any code that expects a v_2 scheduler. I will change the three connection factories together so the chain from ConnectionEpic to ConnectionStateMachineStore to ConnectionStateMachine type-checks end to end.

A test should build ReduxActionCreatorsFactory through create with fourteen Provider stubs and check three things. No provider is called during construction. get() returns a ConnectionEpic. Each creator provider is called on get(). For the store factory, a test should check that every get() asks the epic, settings and scheduler providers again and returns a new store, as its comment states. A compile-level check that each class can be assigned to Factory of its product type pins down the new contract.